The SMS award verification dialog can crash when it is closed before a pending verification-code request completes. A late error reply tries to re-enable the "get SMS" button after the dialog has been destroyed. Late replies should be ignored once the dialog is gone.

In SMCAwardVerificationDialog, the view callback's showError shows a toast and then calls setEnabled(true) on buExchangeVerificationGetSms. The presenter is probably attached in onCreate, but onDestroy only calls super and never detaches it. So a network reply that arrives after the user dismisses the dialog still reaches this callback. By then the button reference may be null, and the call throws. The real fix is to detach in onDestroy, paired with the attach, so the presenter stops delivering to a dead view. I'll guard on presenter being non-null, since onCreate may not have got as far as attaching.

Detaching alone may not cover a reply already in flight, or the window between view teardown and onDestroy. So I'll also null-check the button before enabling it, rather than rely on either fix alone. The other callbacks probably touch views the same way and still need a look. A test should dismiss the dialog while a request is pending, then deliver showError, and assert that nothing crashes.